Game reporting gets the device and app preset properties in a roundabout way. It builds a thinking attributes builder, asks it for a JSON string, then parses that JSON back into a map. That is wasteful and can alter the values. Callers should get those preset properties directly as a map.

Right now the preset properties in ReportManager only come out as a JSON string. The private getPresetProperties builds a map of #os, #os_version, #device_model, #manufacturer, #device_id and #lib_version, then serializes it with GsonUtils. GameReportApi needs a map for trackPresetEvent and handleThinkingProperties. To get one, it builds a builder with THINKING_GAME, calls getThinkingPresetProperties, and decomposes the JSON with ReportUtils.decomposeExtra. Going through JSON and back may change value types, depending on how decomposeExtra parses them. It also does needless work on every lookup.

I'll make the map-producing method public, as presetProperties returning a HashMap, and do the JSON conversion only inside getThinkingPresetProperties. That way the builder's string output keeps the same content. In GameReportApi, the private helper and the ReportUtils import go away, and the two callers use ReportManager.presetProperties. I'll check that no other code calls the old private name. A test should confirm two things: the map holds the six keys, and getThinkingPresetProperties still serializes that same map.